Several comments in the search user DAO implementation refer to methods by short names such as c(), q(), g() and d() that do not exist anywhere in the code they describe. A reader trying to follow the transaction and statement-lifecycle notes has to guess which call is meant, and the same letter can mean different things in different places. I want every such comment to name the actual method it talks about, so the explanations can be checked against the code directly. Behaviour must not change; this is about making the existing notes trustworthy.

The comments in SearchUserDaoImpl explain useful things: the bind position order in the insert adapter, that setTransactionSuccessful() is skipped for the whole batch if any user throws in update, that the statement is released only after endTransaction(), that call() leaves _statement bound until finalize, and that the id is bound before the transaction begins in deleteById. But they call these methods c(), q(), g() and d(). Where those short names come from is unclear, and they match nothing the reader can find. Worse, c() stands for createQuery() in the bind comment and for beginTransaction() in deleteById, so a reader cannot resolve the letters by a simple lookup.

I am mapping each letter by reading the code right next to the comment rather than assuming one global meaning per letter. In update, q() sits where setTransactionSuccessful() is called and g() where endTransaction() is in the finally block; in the release note, g() again is endTransaction(); in the LiveData query, d() corresponds to _statement.release(). Keeping the wording and only swapping the names avoids rewriting explanations that are already correct. One comment in update grows to three lines once the full names are in; the others just get longer lines.

The same kind of reference appears in other files, for instance ActivityWebviewBindingImpl, where g() means invalidateAll(), a(index, ...) means onFieldChange and d(toolbar) means executeBindingsOn(toolbar), so the letters clearly do not carry across files either. Those need the same treatment, and the rest of the project probably still needs a look for similar leftovers. Since only comments change, no test can pin behaviour here; the build should simply stay as it is, and a search for comments citing one-letter method calls would be a reasonable way to check nothing was missed.